The workout picker offers several screen modes: 0 to move, 1 to duplicate, and 2 to pick a workout to send in chat. Today, picking a workout to send (mode 2) may not behave like the other single-choice screens and could allow more than one workout to be selected. Sending a workout needs exactly one pick, the same as duplicating.

Today the constructor copies the screen's "mode" extra straight into `mode`. So a picker opened with mode 2 ends up with `mode` equal to 2. The tap handling is ActionClickListener action 5, which keeps `selectedIds` and `selectedPositions`. That handler probably only recognises 0 and 1, so a 2 likely falls into a branch that doesn't treat the list as single-choice. I still need to check how it reads `mode`.

The simplest fix is to collapse the extra where it is read. Mode 0 (move) stays 0, and any other value becomes 1, the single-selection mode. The other option is to teach every consumer of `mode` about 2. That spreads the rule around, and 2 would need the same handling as 1 anyway. The trade-off is that a future mode 3 would also become single-select, which seems acceptable. I should also update the class comment so it says modes 1 and 2 both keep one selection, as `selectionMode` 1 does. A test should open the picker with mode 2, tap two rows, and check that only the last one stays selected. It should also check that mode 0 still allows multiple selections.